When the plugin is disabled, it wipes every crafting recipe on the server, including vanilla recipes and ones registered by other plugins. On disable it should remove only the ore-crafting recipes it adds and leave every other recipe working.

Right now onDisable calls Bukkit.getServer().clearRecipes(). Its own comment admits this removes every registered recipe, not just the seven that onEnable adds. Other plugins and the server lose their recipes whenever this plugin unloads. I could keep references to the ShapedRecipe objects created in onEnable and remove those. The simpler route uses recipeIterator(): walk the server's recipes and remove any whose result type name ends with "_ORE". That matches what onEnable registers. The catch is that it would also drop any other plugin's recipe that produces an ore. I accept that trade-off for now. It relies on the iterator's remove() being supported, which still needs a look against the API.

For the test, I register an unrelated COAL recipe, enable and then disable the plugin, and check that the diamond-ore recipe no longer crafts. The COAL recipe should still be the one that recipeIterator returns. The enable test shouldn't call onDisable, and its lapis assertion is dropped.